The end-to-end record jobs test only checks the keyword search on the device list and the report list. It never touches the filter screens, so a broken start-date filter, or a broken way to undo it, would go unnoticed. I want both flows covered the way a user would go through them. Open the filter, pick a start date far in the future, and confirm that the freshly made device or report drops out of the list. Then reopen the filter, tap "Clear start time", and confirm that the item comes back.

The record jobs test already creates a device and a report. For each one it types a keyword into the search box, fires the IME search action and waits until the item shows. After that it moves on to assigning records, or to long-press and delete. Nothing reaches `DeviceSaixuanActivity` or `ReportSaixuanActivity`, which the lists open from `onSaixuanAction`. Their start-time handling is untested: choosing a date, confirming, and clearing it again. The right place for that is just after the search, while the item is known to be visible, so an empty list can only come from the filter.

For each list the flow is the same. I call `onSaixuanAction(null)` and open the filter from `shadowOf(list).getNextStartedActivity()`. I call `startTimeAction(null)` and take the latest dialog as a `DatePickerDialog`. I set 2099-01-01 with `updateDate` and press the positive button through `onClick` with `BUTTON_POSITIVE`. Then I call `onConfirmAction(null)`. Robolectric does not pass a finished activity's result back to its caller, so I hand it over myself with `receiveResult`, code 200 and no data. I still need to check that 200 is the result code both list activities act on. I picked 2099 because anything created while the test runs falls before it, so the list must empty as long as the test runs before 2099.

Clearing should go through the visible control, not a method call. The point is that the user can find and press "Clear start time". So after reopening the filter, the test looks the control up by that text in the filter's decor view and clicks it. That check only means something if the reopened filter still holds the date chosen before. Probably the filter screen loads its saved state on open, but I should confirm that for both screens. Otherwise the clear step would pass without proving anything.

The view-finding helper in `Start` needs a small change first. Today a view matches on its id name, on `TextView` text that equals the key exactly, or on an `EditText` hint. The clear control is probably a text view whose label has padding spaces, or a hint that shows while no date is set. Neither case matches today. I'll make text compare after `trim()`. A hint will count for an `EditText`, or for any other `TextView` whose text is empty, because that is the only time a plain text view draws its hint. Hints should not match when real text covers them, or the lookup would find views by words the user cannot see. The view-dump code that prints hints gets the same rule, so the dump shows exactly what the lookup can match.

There are some edge cases. The new hint condition calls `text.length()` on non-`EditText` text views. That relies on `getText()` not returning null for a `TextView`, which holds in practice. Trimming could in principle make two labels equal that differ only in outer spaces. In these screens that is unlikely to matter, and the helper already returns the first shown match.

For the assertions, the device case waits until the adapter count reaches 0 and then goes above 0 again. The report case waits until "Insulation recheck" is missing from the list and then present again. Each wait is placed before the existing steps that follow. The assign step and the long-press at position 0 both still find the item they expect. That also proves clearing the start time leaves the list as it was.